When sharing a device from a server that is not one of the known regional servers, the generated QR code text probably ends up with a stray "null" appended. For those servers the shared text should simply carry no region tag at all.

In DeviceShareActivity, the field ser_ip is declared without an initial value. It is assigned a region tag such as "_ch" only when currentSerIp ends with one of the known server suffixes. For any other server it stays null. The field is probably concatenated into the QR text later, so string concatenation would insert the literal "null". The comment above the suffix checks even says other servers leave ser_ip unassigned, which is where the problem comes from.

I could add a final else branch that sets it to an empty string, or guard the concatenation site. Initialising the field to "" at its declaration is the smallest fix, and it covers every path that skips the suffix checks. I also want to update the comment so it says the tag is empty rather than unassigned. A test should confirm that an unrecognised server produces QR text with no suffix and no "null", and that the known suffixes still add their tags.